When the sign-in screen is resumed a second time, for example after a pause that is not followed by a stop, leaving it later shows the sign-in title instead of the previous screen's title. Leaving the screen should always restore the title that was showing before it first appeared. The search and registration screens have the same problem.

Right now `onResume` overwrites `oldTitle` with whatever the action bar shows on every resume, and then sets `newTitle`. The first resume works. A later `onResume` with no `onStop` in between can happen after a pause for a dialog or another activity. That second call reads our own `newTitle` back as the "old" title. `onStop` then restores the fragment's own title and the previous screen's title is lost. I make `oldTitle` start as null and only capture it when it is still null. A null check is simpler than comparing the current title against `newTitle`, and that comparison would break if both titles happened to be equal.

Edge cases: `String.valueOf` turns a null action bar title into the string "null". That value is non-null, so it still counts as captured. If the fragment is recreated, the field starts null again and the title is captured afresh.

`SearchFragment`, `RegistrationDialog` and `RegistrationFragment` use the same pattern and need the same fix.

A test should resume, pause, resume again, then stop, and check that the original title comes back.